The share dialog on the house lease info screen points at the old view IDs for its cancel, WeChat and Moments buttons. The dialog_share layout is moving to descriptive names, and these lookups must follow it. Otherwise findViewById returns null and the dialog crashes or stops responding when it opens. Each button should keep working as it does now.

Right now the share dialog inflates LayoutIds.dialog_share and gets its three controls through ResourceIds.btn_cancel, ResourceIds.tv_wechat and ResourceIds.tv_moments. Cancel dismisses the dialog. WeChat calls shareToWeChat(true, true, 0) and Moments calls shareToWeChat(true, true, 1), and both then dismiss. The dialog's view IDs are being renamed to cancelButton, wechatButton and momentsButton. Once they change, the old lookups resolve to nothing, and the setOnClickListener calls fail with a null reference. The fix is only to switch each lookup to the new name. The casts stay Button for cancel and TextView for the two share targets, and the listener bodies stay as they are. Keeping the old names as aliases would leave two names for one view, so I'm not doing that.

Other activities probably inflate the same dialog_share layout, so I still need to grep for any remaining uses of the old IDs. To test, I'd open the dialog and check three things: cancel dismisses it, WeChat triggers scene 0, and Moments triggers scene 1.